The download query code reaches into Room's utility package through a helper called `a_2`, using single-letter methods such as `r` and `j`. Nobody reading `DownloadQueryCallable` can tell that these open a query cursor and resolve column indexes. The same opaque helper appears in other DAO-style classes across the project, so every Room access path carries this readability cost. I want these call sites to use Room's documented, descriptively named query and cursor-column utilities. Query behaviour, the columns read and the returned beans must stay exactly as they are.

Today each branch of the operation switch in `DownloadQueryCallable` opens a cursor with `androidx.room.util.a_2.r(this.dao.database, this.query, false)`. It then resolves every column index with `a_2.j(cursor, name)`. Case 0 and case 1 read the task columns, from taskId through timestamp. Cases 2 and 3 read the range columns: rangeId, taskId, url, startRange, endRange and progress. The default branch, which also catches negative values, reads the file columns: fileId, taskId, url, path, progress and size. Cases 0 and 2 keep only the first row and return null when there are none. The others build a list sized by `cursor.getCount()`.

The trouble is purely naming. `a_2`, `r` and `j` say nothing about their purpose, and it is unclear why they are called that. From how they are used, `r` takes the database, query and a boolean and returns a Cursor. `j` takes a cursor and a column name and returns an int index. That matches Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the sibling classes are moving to those names. `AttrImpressionStore` now imports `CursorUtil` and `DBUtil`. `SubtitleApiClient` calls `DBUtil.performBlocking`. The Kotlin call sites use the top-level functions `androidx.room.util.query` and `getColumnIndexOrThrow`.

I keep the fully qualified form (`androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow`) because this file already spells out `androidx.room.util.a_2` in full. That keeps the edit mechanical and avoids touching the import block. Adding imports, as `AttrImpressionStore` does, would work too, but it is not needed to fix the names. I also leave alone the other short names this class uses, such as the `dao.database` access and anything the row-reading code calls. They fall outside this rename, and folding them in would widen the risk.

The edge cases depend on the new names keeping the old semantics. I still need to confirm that `DBUtil.query` with `false` behaves as `a_2.r` did with `false`, including how it handles cancellation and whether it copies the cursor. `getColumnIndexOrThrow` must throw on a missing column, as its name says; I will check that `a_2.j` behaved the same way. If `j` quietly returned -1 instead, the rename would turn a silent skip into an exception on any schema mismatch. The first-row-or-null handling, the list presizing and the cursor close in each `try` stay untouched.

Other code has to move at the same time. Every remaining reference to `a_2` in the project should go, including `a_2.k` on statements and `a_2.a` for placeholders, along with `o` for blocking execution. Otherwise the old helper lingers and the names keep diverging. The helper's own definition probably needs exposing under the new names, or an alias, until the last caller is gone. I will search for that before building.

A test should run each operation value (0, 1, 2, 3 and something outside that range, including a negative) against an in-memory database. For 0 and 2 it should check that exactly the first row comes back and that an empty table yields null. For 1, 3 and the default branch it should check the full list, and an empty list when there are no rows. It should also pin down that a query missing a required column throws rather than returning a bean with misread fields.